Callers that show the virtuals schedule get every scheduled event group, including ones that have already ended, in whatever order they arrive. They need a simple way to keep only the groups still running or upcoming, ordered soonest-ending first, so stale groups never appear.

Schedule is a Gson-mapped data class holding scheduledEventGroups as a plain list, with nothing that filters or orders it. Each ScheduledEventGroup has an endsAt date, so "still relevant" can be judged against the current time. Without a shared helper, every caller would have to filter and sort on its own, and the cut-off could differ between them. I will add an extension on List<ScheduledEventGroup> next to the model rather than a method on Schedule, so it works on any list of groups. This matches the list-mapping extensions used elsewhere in the codebase.

The comparison is endsAt.after(now). A group ending exactly now is dropped, and only groups ending strictly later are kept. "Now" is captured once, so every element is judged against the same instant. Sorting is by endsAt ascending, and an empty list stays empty. Because the helper reads the clock directly, a test can only use dates clearly in the past and future. It should check that past groups are dropped, that the result is sorted by end time, and that an empty input gives an empty result.